Some local names in the address-entry screen are misleading. The default-text helper calls its generic default value `town`, though it is reused for other fields. The focus helper keeps the field it will focus in a one-letter `v`. I want these renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

`setupDefaultText` takes an EditText and a string. If the string is null or empty it returns. Otherwise it sets that text and adds a focus listener that clears the field when it gains focus while still holding exactly that value. The method is generic, but its parameter is named `town`, which suggests it only applies to the city field. I rename it to `defaultText` in the guard, the `setText` call and the lambda's `equals` check. Since the lambda captures it, it stays final. Lower down, the loop over `strings` and `editTexts` picks the first field whose default is empty and stores it in `v`. That letter is easy to confuse with the conventional lambda view parameter, so I call it `fieldToFocus`.

This is a rename only. The null/empty guard, the three-field loop bound, the break on the first empty string and the null check before `requestFocus` all stay as they are. The same tidy-up is probably worth doing in the neighbouring screens and view models. No new test is needed. Existing behaviour, where focusing an untouched default clears it and a typed value survives, should still pass.